The shared click router in app.settings handles clicks for many unrelated screens: the outing plan and saved-route screens, the home-by-pin search, destination editing and the multimodal screen. Because of this, the settings package has to import those fragments, their resources and their helpers. Any change to one of those screens also means editing this central numbered switch. I want those screens to handle their own clicks where the listener is set. The router should stop depending on them. Every button must still behave exactly as it does today.

Today ClickRouter.onClick switches on an integer action and casts its target to the right type. Action 0 calls CreateOutingPlanFragment.dispatchBackClick and action 1 calls SavedRouteListFragment.bridgeAddClick. Action 2 calls getScreenName, onSaveClick and getScreenName again on a MyHomeSearchByPinFragment, and also reads DEFAULT_VALUE. Action 3 reads MultiModalEditDestinationFragment.isDragMode and then calls goBack. Action 4 calls MultiModalFragment.onPanelClick. Action 5 treats the target as a root View, looks up R.id.condition_panel_collapse_handle and performs a click on that handle. Action 6 gets the fragment from a MultiModalFragment.BaseUi and opens "SettingCarSizeFragment" through openScreenChange, using the parent fragment manager and a null SparseArray. These seven cases are why the file imports SparseArray, R and five screen classes.

I could leave the router in place and only move these constants around, but that keeps the coupling. Routing through a numeric code also hides what each listener does. A lambda at each call site captures the fragment or view directly and removes the casts. So I am dropping cases 0 to 6 and their imports, and leaving a short comment that says where that work now lives. Case 9 and the other remaining actions stay as they are. MultiModalFragment, MyHomeSearchByPinFragment and MultiModalEditDestinationFragment no longer need to import ClickRouter. The outing plan and saved-route screens probably need the same edit.

The main risk is a caller that still builds a ClickRouter with an action from 0 to 6. Once those cases are gone, such a click would probably do nothing and raise no error. I need to search every place that constructs ClickRouter and confirm that none of them still passes those values. Each replacement lambda has to keep the exact behaviour. Action 2 must keep its order of getScreenName, then onSaveClick, then getScreenName, in case those calls have side effects. Action 5 assumes the collapse handle exists in the view tree, and the lambda should make the same assumption rather than quietly skipping the click. Action 6 must still pass no arguments. The reads of DEFAULT_VALUE and isDragMode that are never used can probably be dropped, but I'll check they don't trigger class initialisation that anything relies on.

Tests should tap each affected control and check the result. The back and add buttons should work on the outing plan and saved-route screens. Save on the home-by-pin screen should call onSaveClick. Back on destination edit should call goBack. A tap on the multimodal panel should reach onPanelClick. The collapse handle should receive a click when its panel is tapped. The car-size entry should open SettingCarSizeFragment. Another test should confirm that action 9 and the other remaining router actions still work.